The month-based theme color in ArticlesViewModel gets resolved through an unclear helper, L.h_2.getColor. Other screens are moving to the standard AndroidX color lookup. The articles theme color should do the same, with the same four colors picked as before, so the code reads consistently and clearly.

Right now the theme-color method switches on ViewUtils.getMonth() % 4. Case 1 picks orangered, 2 picks gold, 3 picks darkgreen, and anything else falls to darkblue. Each branch resolves the resource through L.h_2.getColor(context, ...). That name says nothing about what it does, and the other classes in this effort are being moved to androidx.core.content.ContextCompat.getColor, which takes the same (context, resource id) pair. I'll swap the call in all four branches and leave the switch, the mapping and the return alone. I'm not adding a local wrapper, because the other files call ContextCompat directly and a wrapper would just bring back an indirection.

The behavior should stay the same, assuming the old helper was a plain resource-to-color lookup. I still need to check whether anything else in the file uses L.h_2. I also want a test that fixes each month remainder to its expected color resource.